Nothing in the tests covers how the game's sound assets are copied out to the game file directory for FMOD. The copying presumably strips an extra ".mp3" suffix from names under the sound asset folder and skips files that are already present. But if a copied file is left truncated or stale, it should be replaced on the next copy, not kept. We want a test that pins down both the naming and the recopy-on-size-mismatch behaviour, so a later change cannot quietly leave players with broken or outdated sounds.

WrapperUserDefined.getInstance().copyFmodAsset() takes files from the "sound" asset folder and writes them under WrapperUserDefined.getGameFilePath() in a "sound" subfolder. I expect assets named like "cow_moo.wav.mp3" to arrive as "cow_moo.wav", with the trailing ".mp3" dropped. The copy probably avoids rewriting files that are already there, and decides that by comparing the length of the asset with the length of the file on disk. I still need to confirm that reading in the implementation. No production code needs to change for this; the work is a test in UserDefinedTest.

The hard part is supplying assets under Robolectric. The test APK has no real sound folder, and the copy probably opens assets with openFd to get a length. openFd only works on entries stored without compression. So I build a small zip in the activity's cache directory. Each entry goes under "assets/sound/" with ZipEntry.STORED, and a stored entry needs its size and CRC32 set before putNextEntry. I then register the zip with activity.getAssets().addAssetPath. A helper, addSoundAssets, takes alternating names and contents so each test reads cleanly. Using text bodies such as "RIFF moo" keeps the assertions readable; their format does not matter for a copy.

The test first runs copyFmodAsset and checks that both files, a .wav and an .ogg, land with stripped names and exact contents. That pins down the renaming for more than one extension. Then I overwrite cow_moo.wav with "RIFF", which is shorter than the asset, and run the copy again. The file must come back as "RIFF moo". A same-length change would not be caught by a length check, so I keep the mutation to a length change on purpose. That matches the behaviour under test and avoids asserting something the code may not promise.

Edge cases I leave alone: a missing destination folder is covered by the first run, and the untouched .ogg is only checked after the first copy. Files.readAllBytes with new String keeps the comparisons simple, and the needed imports are FileOutputStream, CRC32, ZipEntry and ZipOutputStream.